The binding classes take a custom `binder.BindingComponent` in their constructors. Callers who hold the standard AndroidX data-binding component can't hand it to these bindings. The update dialog binding, like the other layout bindings, should accept the standard AndroidX data-binding component type. Then all bindings share one component type with the rest of the data-binding stack.

Right now UpdateDialogBinding imports `binder.BindingComponent`, and its constructor takes one as the first argument. That argument goes up to `LayoutBinding` together with the root view and a local field count, while the title, changelog, download-layout, progress, percent and cancel views stay in this class. The rest of the layout bindings, such as PlayerViewBinding, MovieCardBinding, LoginFragmentBinding and QualityMenuBinding, are moving to `androidx.databinding.DataBindingComponent`. UpdateDialogBindingImpl also now passes a DataBindingComponent through super. So this constructor has to take the same type, or the Impl won't compile.

The fix is only the import and the parameter type. The view parameters keep their order, because the comment warns that the fields are declared in a different order from the parameters. I still need to check that `LayoutBinding`'s constructor takes a `DataBindingComponent`, and that no code still builds or passes a `binder.BindingComponent`. A test should inflate the update dialog and check that each view field is bound to the right view.